The note form and note list bindings use generic, position-based field names like editOne, editTwo, containerFrame and linearLayout. Nothing in these names says which field is the note title and which is the detail, so they are easy to mix up. The bindings should expose descriptive names matching the layout's views.

Right now the save handler in NoteToolbarMenuListener reads the title from binding.editTwo and the content from binding.editOne. The only way to know which is which is to check the FormBinding constructor order, where the first EditText becomes editOne and the second becomes editTwo. Because both are EditText, a swapped argument still compiles, and the title and detail would quietly trade places. The fix I want is to rename the fields after the views they hold. That means edtNoteTitle and edtNoteDetail on FormBinding, plus adsBanner, imgPlus, llEmpty and rvNotes on HeaderBinding. Relabelling with comments would leave the numbered names in place, so I'm not doing that.

Every reader has to move with the rename. That covers this listener, NoteComposeActivity's setText and showBanner calls, ListNoteActivity, and NoteListObserver. The capitalise-first-character logic, the empty check and the date formatting all stay the same. A test should save a note and confirm that the typed title is stored as the title, with its first letter upper-cased, and the detail is stored as the detail.